Search paging breaks when the search service returns no result list. The quiz search also no longer builds against the updated microservice client, whose paging arguments are now page and length, and against the renamed SearchQuizData fields. Quiz search should load normally and treat a missing list as empty.

The quiz paging source calls getSearchQuiz with skip and limit. It maps each result into SearchQuizData using quizId and creatorNickname. The client now takes page and length, and the data class now has id and owner fields, so this source has to follow both renames. getSearchQuiz probably now returns a nullable list. Mapping over it directly would not compile, and a null response should mean no results rather than an error, so I wrap the result in orEmpty() before mapping. The quiz source then behaves the same way as the live, service, teller, timeline and article sources.

Results without a source are still kept as placeholders: id 0, empty strings and zero counts. I leave that behaviour alone. The repository now builds this source from userId and keyword instead of the whole request, so the constructor probably needs checking too. A test should check two things. First, a null response gives an empty page without throwing. Second, an entry with a null source still maps to a zeroed item.